The team lookups by id and by UUID call their last argument a geo code. The value is meant to pick the season whose team page is loaded. The naming, and the comment saying both lookups forward a geo code, should reflect that it is a season id, so callers pass the right thing.

Right now getTeamById and getTeamByUuid each take language, timezone, a team key and a String named geoCode. They pass it unchanged as the fourth argument to footballTeamApi and map the result through TeamFactory::transformTeam. The Javadoc also says both lookups forward geoCode. If that fourth value is really a season identifier, the name misleads anyone reading or calling the service. Someone could pass a region code where a season is expected. I rename the parameter to seasonId in both methods and in the comment, and keep the type and position the same. Existing callers then compile unchanged, and no other file has to move.

I still need to check how footballTeamApi declares that fourth parameter and which request field it maps to. If the API side still calls it a geo code, renaming only here would hide a real mismatch rather than fix it. A test should pin down that the season id reaches footballTeamApi's getTeamById and getTeamByUuid untouched. It should also check that both paths produce the same TeamPageContent through transformTeam.